In the ad pool manager, the methods that add an ad to the bidding or shared pool, remove it, or force-remove it all call their parameter `opt`. The name says nothing about what is passed in, which is always a single ad wrapper of type T, and the static helpers in NativeFeedAd use a similarly unclear name. I want the parameter names in these methods to read plainly as "the ad" so the pool code is easier to follow and review. Behaviour, locking and signatures as callers see them must not change.

Today addToBiddingPool and addToSharedPool take a `T opt`, tag it by setting `commonParams().getExtra().poolIdx` to 1 or 2, and add it to biddingAds or sharedAds while holding that list's lock. removeFromBiddingPool and removeFromSharedPool return early unless poolIdx matches the right tag. Otherwise they lock the list, walk it with an iterator, remove the first element that is the same reference, and break. forceRemoveFromBiddingPool and forceRemoveFromSharedPool skip the tag check and pass the locked list and the ad to prepareOptimal. Everything here works. The only problem is that `opt` hides the fact that every one of these methods handles one ad.

The name probably comes from "option" or "optimal", and prepareOptimal sits next to it, so it is unclear what a reader should think `opt` means. For a generic `T extends AdWrapper`, `ad` is the plain choice. It is also the name going into the static helpers of NativeFeedAd, where `native2Api` becomes `ad`. Using one name for "the single ad being worked on" in both places makes the code read the same way throughout.

I am only renaming, not reshaping. I thought about using a more specific name such as `wrapper` or `adWrapper`, since the bound is AdWrapper. But `ad` matches the other file and is short enough that the long lines with poolIdx still fit well. I am also not merging the paired bidding and shared methods, even though they are nearly identical. Each one locks its own list on purpose, so bidding and shared updates never block each other, and merging them is a separate question from naming.

Java parameter names are not part of the method signature that callers bind to, so no call site has to change. That holds unless something reads parameter names by reflection, which seems unlikely for these methods but is worth a quick search. Subclasses that override these methods keep their own parameter names and are unaffected. Inside each method every use of the old name has to be replaced: the poolIdx write or check, the list add, the reference comparison in the loop, and the prepareOptimal argument. A missed one would not compile, so the compiler checks the rename.

The javadoc `@param opt` tags and several inline comments ("opt must be non-null") still use the old name. The removeFromSharedPool comment also says "poolType" while the code checks poolIdx. Those comments still need a look so the documentation matches the parameters. I am keeping this step to the parameter names themselves.

Behaviour does not change, so tests should lock in the current semantics rather than anything new. Adding an ad to the bidding pool should set poolIdx to 1, and adding to the shared pool should set it to 2. Calling removeFromSharedPool on a bidding-tagged ad should leave biddingAds untouched. Removal matches by reference, so an equal but distinct instance stays in the list. When the same instance was added twice, one copy stays after a single remove. The force variants should pass the list and ad to prepareOptimal regardless of poolIdx. If those pass unchanged before and after the rename, the change is purely cosmetic.